The composable dispatcher in ComposableUpdater still calls entry points by names and owner classes that no longer exist after the screen and widget reorganisation. Cases 2 and 4 need to call the current composables, so that the screens they drive still compile and render.

ComposableUpdater switches on a kind and forwards the captured $tmp0, the composer and S.d_2.V($$changed | 1) to a composable. Case 2 calls AppScreens.callbackContent with a q2.c_2, and case 4 calls AppScreens.actionContent with a q2.a_2. The surrounding work moves composables between AppScreens and HeaderWidgets and renames them. Other dispatchers now point DeadlineHero and CurrentStayCard at AppScreens, and StatusLabel and the country-source content at HeaderWidgets. So these two targets probably no longer resolve. The country-filter content belongs with the other country widgets in HeaderWidgets as countryFilter. The action slot now maps to AppScreens.settingsScreen.

I keep the casts, the changed-flag handling and the d2.o_2.a return exactly as they are. Only the call target changes. Before editing I need to check that countryFilter takes a q2.c_2 and settingsScreen takes a q2.a_2, each with the same parameter order. A test should render kinds 2 and 4 and confirm that the country filter and the settings screen appear.